The helper listeners in the duplicate package are written against the NDPAA activity. The screen that actually hosts the tab settings dialog, seek bar and file list is NSMPAA. The helpers need to work with NSMPAA and its members so the duplicate screen builds and behaves consistently.

Today TabCheckedListener holds an NDPAA owner. When a tab's checkbox changes, it records the state in tabStates, keyed by the selected tab position. It then sets owner.tabProgress from owner.progressFor(tab). The sibling TabSelectionListener already talks to NSMPAA, though it still reaches for a progressBar and a synthetic access method. Other helpers like ApplyTabSettingsClick, FileChooserClick and the refresh tasks also still take NDPAA. So the helpers are split between two owners, and the NDPAA member names probably don't exist on NSMPAA.

I'll retype the owner and constructor parameter to NSMPAA, and use its seekBar and getTabProgress(tab). Keeping the map keyed by tab position is important, because TabSelectionListener and ApplyTabSettingsClick both read it by index. The other helpers need the same retyping, and ApplyTabSettingsClick should persist through SharedPrefsManager. A test should check that toggling the checkbox stores the state under the selected position and moves seekBar to that tab's progress. When getTabAt returns null, the state should still be stored but the seek bar should not move.